When a caller gives the age picker dialog a custom title through setCenterTilte, that title is lost: every time the dialog is shown, it goes back to the default age-range label. A custom title should survive showing the dialog, and the default should apply only when no custom title is set.

Right now the constructor sets up the layout through ViewInjector and makes the dialog cancel on an outside touch. The method that runs when the dialog is shown measures ll_root, sets the window to screen width and the measured height, and then sets tvTitle to R.string.label_age_range. Because that last step runs on every show, any title set earlier through setCenterTilte is overwritten.

I'll move the default title into the constructor, just after injection, since tvTitle is bound at that point. The default is then set once, and a later call to setCenterTilte stays in place across shows. I could instead track whether a custom title was set and check it on show, but that is extra state for no benefit. One thing to check is whether any caller relies on the title resetting between shows; I'll look at the callers. A test should set a custom title, show the dialog twice, and check that the title stays. A second test should show a fresh dialog and check that it displays the age-range label.